The bicycle report screen has fallen out of step with its shared photo-activity base class. It still reads the login token as a property and asks for camera permission through an old helper, and its permission callback declares lists of nullable strings. The other report, deploy and bill screens are being brought onto the base's current API. This screen needs the same treatment so it builds against that API. Behaviour must not change: uploads, upload-URL requests and feedback still send the stored login token, and granting camera permission still opens the camera.

In BicycleReportActivity, four places set the login token from `storedToken`: the first-photo upload, the follow-up uploads, the upload-URL request and the feedback submission. The camera permission path calls `requestPermissions` with a `PermissionResultListener` whose `grantedList` and `deniedList` are typed `List<String?>`. If `allGranted` is true it calls `openCamera()`. The base activity and the listener interface are moving to a shared shape. The token comes from a `getStoredToken()` call, camera permission goes through `requestCameraPermissions`, and the listener lists are nullable lists of non-null strings (`List<String>?`). HelMetReportActivity, DeployActivity and ScooterReportActivity get matching edits, so this file will not compile until it follows the same pattern.

The fix is mechanical. I swap each `storedToken` read for `getStoredToken()`. I rename the permission call to `requestCameraPermissions` and change the override signature to match the interface. I keep the `allGranted` check and the `openCamera()` call exactly as they are. Because the new list parameters are nullable, anything in the callback body that touches `grantedList` or `deniedList` directly would need a safe call. The visible part of the body only branches on `allGranted`, but I should check the rest of that function. The local function keeps the name `requestStoragePermission` even though it asks for camera access. Renaming it is a separate cleanup that would widen this edit, so I leave it.

I should check whether `getStoredToken()` returns a fresh value on every call or a cached one. Up to now each request read the property at the moment it was built. If the getter can return null or a newer token, the requests will pick that up. A test should confirm that each of the three request kinds carries the current token, and that a granted permission result opens the camera while a denied one does nothing.